The ticket screen's pop-ups (foundation, retry, coupon and "no luck") do not survive the activity being recreated, for example on rotation. When the system restores them, the app crashes. Closing a restored pop-up must not crash either. The delayed pop-up after a scratch, or a profile reply that arrives late, can also fire after MainActivity is already gone and take the app down. The goal is that the pop-ups come back with the activity and can be dismissed, and that late timers and replies do nothing harmful. Tests should pin all of this down.

Each ticket pop-up has one constructor, and it takes the TicketFragment that opened it. On recreate, the fragment manager rebuilds a shown DialogFragment by reflection, which needs a public no-argument constructor. These classes have none, so restoring fails. Each onDismiss also calls mTicketFragment.setIsPopup(false) without a check. Even with a way to construct it, a restored dialog would throw a NullPointerException as soon as it is closed.

I'll give TicketFoundationFragment, TicketRetryFragment, TicketCouponFragment and TicketNoLuckDialogFragment an empty public constructor. In onDismiss I'll only touch mTicketFragment when it is not null. The cleaner route would pass the ticket through arguments or a target fragment. But on recreate the ticket screen is built anew anyway, so a restored pop-up has no old fragment worth pointing back at. Leaving the field null and guarding it keeps the change small. One thing I still need to confirm: the new TicketFragment should not start out thinking a pop-up is open, since nothing will clear that flag for it. I also need to check that nothing else in these dialogs, such as their click handlers, uses mTicketFragment without a guard.

The second crash comes from work that outlives the activity. A scratch schedules the pop-up on a timer, and a profile request can answer after destroy. Both probably reach for getActivity() or a fragment manager that is already gone. The guards for these live in the ticket and activity code, which I still have to go through. Because these crashes can happen off the main thread, an assertion inside the test would not see them. So the test swaps in a default uncaught-exception handler that collects every throwable, and restores the old handler in a finally block.

To drive the lifecycle, the tests need the controller, not just the activity. So I'll split ticket(uid) into ticketController(uid), which does the existing setup and waits and returns the ActivityController. ticket(uid) then simply returns ticketController(uid).get(), so current callers stay the same. The other test classes can reuse ticketController, for example for a vote reply that arrives after destroy.

The first test opens all four pop-ups under the tags in POPUPS, then idles and calls recreate. It asserts that each tag finds a fragment again and dismisses it, which exercises the null guard in onDismiss. The second test scratches, then pauses, stops and destroys the activity. It sleeps 2500 ms so the pop-up timer fires into nothing. It then creates and destroys a new MainActivity to provoke a late profile reply, and asserts that the list of collected exceptions is empty. The fixed sleep is crude, but the thing being tested is the absence of an event, so there is nothing to poll for.